When someone attaches a photo to a new ticket with the camera, the picture is sometimes lost. This happens if the screen is recreated while the camera app is open, for example after rotation or when the system reclaims the app. The captured image should still attach after such recreation, so users don't have to retake it.

Right now `cameraImagePath` is a plain field, set in `createImageFile` and read when the camera result comes back. The capture intent writes to that path and returns no file data of its own. So if the fragment is destroyed and recreated while the external camera is in front, the new instance starts with `cameraImagePath` as an empty string. The result handler then has no idea where the photo went. The field has to survive recreation.

A ViewModel would cover rotation but not process death. The fragment already builds `ApiServiceHolder` and `CrmServiceHolder` through `ViewModelProvider`, but those hold services, not capture state. A saved-instance Bundle covers both cases and fits a single string. I'll write the path in `onSaveInstanceState` and restore it early in `onCreate`, right after the super call, so it is set before any later code runs. On restore I only overwrite when the key is present and not null, so a fresh start keeps the empty default. The field's comment needs updating too. A test should recreate the fragment after `createImageFile` and check that the path is unchanged.